The client telemetry factory and service are typed against a telemetry-specific options class and an abstract builder base. The shared connection layer now expects the general API options type and builder. The telemetry client should be built and connected through that common path, keeping its current behaviour.

Today ClientTelemetryClientFactory extends Api.AbstractClientBuilder. In buildClient it casts the untyped options argument to TelemetryOptions and passes the result to ClientTelemetryService. The service keeps that object and turns it into connection extras through toBundle() in buildExtras. Callers such as ClientTelemetryApi also hold and pass TelemetryOptions, so the telemetry path stays tied to its own options type instead of the shared one.

I plan to switch the factory's base to Api.ClientBuilder and make the cast target ApiOptions. The cast is the contract: anything else throws ClassCastException before a client exists, and the comment should say so. I prefer this over keeping TelemetryOptions and adapting it at the boundary. The constructor of ClientTelemetryApi and the service field and constructor all have to move to ApiOptions together, and the CLIENT_BUILDER field to Api.ClientBuilder, or the cast and the constructor signature will disagree. The service still dereferences the options in buildExtras, so null stays unsupported there.

A test should check three things:
- an ApiOptions instance builds a ClientTelemetryService;
- any other type fails at the cast;
- buildExtras returns the options' bundle.